The screen action handler is out of step with the code around it. On a cache miss it assumes the transport callback is a specific cache-file presenter callback, but FileRemovalPresenter hands in an anonymous callback, so the miss cannot reach the right presenter. The sphere branch asks the tracks view for an upsell that the view contract probably doesn't offer. The content fetch, the items continuation and a value mapper still rely on older types. The handler should build and run against the current contracts, and cache misses should report to whichever presenter owns the callback.

Today the cache-miss case logs a warning through Ln.w and builds an ActionCallback with the normalized path and kind 7. It then casts the TransportWorker.TransportCallback to CacheFilePresenter.LoadCallback and reaches into its this$0 to call withView. FileRemovalPresenter passes an anonymous TransportCallback, not that class, so the cast would fail at runtime for that caller. The handler shouldn't need to know which concrete callback it holds. It needs the presenter to report to, so the callback interface should say who owns it. I'll give TransportCallback an owner accessor and call withView on that owner. FileRemovalPresenter returns itself, and the anonymous instance has to implement the method. Any other implementer of the interface will also need it, which I still have to check across the project.

The default case reads a path and a TransportWorker, and it also casts o to CacheEntry into a local that nothing uses. The cast adds nothing, and it would throw if o were something else, so I'm dropping it along with the filecache imports. The null-or-empty path handling that follows stays as it is, returning a failed task with IllegalArgumentException.

In compute(), the loader's repository is given a ContentRequest. The ContentLoader is now called with a plain content id string through fetchZenteTor, and its task comes back unchanged. Whatever feeds this case must pass a String as second. The callers need checking, because a leftover ContentRequest would now fail at the cast.

The sphere branch in the view-action switch calls showSphereUpsell on tracksView. The tracks view interface is gaining showSubscribeUpcomingJourney, which DravoVioListFragment already implements as the sphere subscription dialog for upcoming journeys. So that is the call to make, and the fragment's method becomes an override. The interface also gains onTrackSelected, which the fragment implements by notifying its listener. Every other SkillTracksView implementer must add both methods. While here I notice that this else-if tests exactly the same condition as the if above it, non-premium and type SPHERE. The subscription call therefore probably never runs; that needs its own look, since fixing the call name alone won't make the offer appear.

The remaining edits follow the same pattern. The items chain ends with onSuccessTask and an ItemsContinuation of kind 28; it now goes through flatMap with the CallbackDispatcher from app.callbacks2, carrying the same use case, request and state. The notification case maps the Optional with FunctionMapper(3) instead of ValueMappers(3), still storing the result in the holder and returning the event unchanged. Both new types are written fully qualified, and for the CallbackDispatcher this is needed because one from app.callback is already imported and the short name would clash. The imports for ValueMappers, ItemsContinuation, ContentRequest, CacheEntry and CacheFilePresenter go away.

A test should pin down the cache miss. With an anonymous TransportCallback whose owner is a given presenter, that presenter should receive an ActionCallback with kind 7 and the normalized path, and a null path should become an empty string. Another test should run the default case with an o that isn't a CacheEntry and confirm that nothing throws. A third should pass a content id to compute() and check that the task from fetchZenteTor is returned as is.